The course-detail screens are being reworked, and a reviews tab is being added beside the homework, lesson and exam tabs. As part of that, some names on the online course detail activity and the homework content adapter are being renamed. The homework list tab must keep building against those renamed pieces. It should still fill its list from the host course screen's contents exactly as it does today.

The homework list fragment checks whether its host activity is LessonDetail2Activity. If it is, it builds a HomeWorkContentAdapter over items and copies the host's getContents() into models. In every other case it casts the host to LessonDetailOfflineActivity and calls that class's getContents(). Any other host therefore throws a ClassCastException, and the comment says so. The rework renames the adapter to HomeworkContentAdapter. On LessonDetail2Activity, the contents accessor becomes getContentList(), and the sibling exam fragment moves from getLessonBean() to getLesson(). Without matching edits this fragment no longer compiles. So I update the import, the field type and both constructor calls, and switch only the online branch to getContentList(). The offline activity keeps getContents(). I keep the two branches as they are and don't add a shared interface, because this step is about following the renames, not about restructuring the hosts.

The lesson list fragment needs the same accessor change, plus a move from mActivity to activity. TestExamListFragment changes as well. Any other callers of the old names need a look. A test should check that, inside each of the two hosts, the fragment ends up with models equal to the host's contents. It should also confirm that the adapter shows items after initialisation.